When I create two group chats that both include the same friend, the first group loses that friend from its stored member list once the second group's members are loaded. Each group should keep its own full member list, even when members overlap between groups.

The group member table, dbn_group_member, declares UNIQUE(member_JID) on its own. A given JID can therefore hold only one row across all rooms. When the second room's members are saved, the friend's row probably gets replaced or rejected, depending on how the insert handles the conflict, and GroupMemberDao.countByRoom for the first room drops below 2. The fix is to make uniqueness cover the pair, UNIQUE(member_roomid, member_JID). That lets a member appear once in each room and still blocks duplicates within a room. I would rather fix the constraint than add room-aware dedupe logic in the DAO, because the schema is where the wrong rule lives. Existing installs already created the table with the old constraint, so the upgrade path still needs a look.

The test should sign in as 13800000002 and create two groups, each with 13800000001. It opens group info and all members for each, waits until that room holds two stored members, then asserts the first room still counts 2. The "+" button's NoDoubleClickListener ignores a second tap within a second, so the test sleeps just over a second between the two creations.